Bookmark click events for both page and link bookmarks no longer compile. The event data payloads now expect 64-bit values for the bookmark index and the bookmark group index. The factory still passes plain integers. Analytics events for bookmark clicks need to build again and carry the same index values as before.

The factory builds `BookmarkPageClickEventData` and `BookmarkLinkClickEventData` by passing `bookmarkIndex` and `bookmarkGroupIndex` straight through. Those parameters are probably `Int` in the `BookmarkGridEventFactoryDelegate` signatures. The event data classes are probably generated from a schema whose index fields are now `Long`. Kotlin does not widen `Int` to `Long` implicitly, so both call sites fail to compile.

I could change the delegate signatures to take `Long`, but that would ripple out to every caller in the bookmark grid. Indices there are naturally `Int`. The narrower fix is to convert with `toLong()` only where the event data is built. Widening from `Int` to `Long` is lossless, so negative sentinel values such as -1 come through unchanged. `pageId.value` and `userId.value` are left as they are. I still need to check whether other event factories that use these data classes need the same conversion.

A test should build each event with known indices, including 0 and a negative value. It should then check that the stored fields equal those values as `Long`.